The password-reset screen, like the other account screens, builds its request bodies with a JSON class whose names are unclear (com.a.a.e, with methods like a). The code that sends the SMS code and the new-password request is hard to read and maintain. It should use the project's regular fastjson JSON object. The requests sent to "sms" and "/member/alter" must not change.

In ForgetPwdActivity, two places build a com.a.a.e and fill it with a(key, value). The send-code click, when the mobile field is not empty, starts countdownTimer and posts mobile plus flag "2" to "sms". The submit path posts mobile, securityCode and newPwd to "/member/alter". Nobody can tell what these calls do from their names. The same pattern runs through ChangePwdActivity, RegisterActivity, LoginActivity, FeedbackActivity and the others. So I am switching all of them together to com.alibaba.fastjson.JSONObject with put. That keeps every screen on one JSON type instead of mixing two.

Here I only need the import and the swap of constructor and method. Keys, values, endpoints and handlers stay the same, and flag stays the string "2", not a number. httpPostViaJson has to accept a JSONObject. I still need to check its signature in HttpConnection, because that class probably changes too. The existing behaviour stays as it is: the mobile number is re-read at submit time. A test should capture the serialized body for both requests and check it has the same keys and string values as before. Key order probably does not matter to the server.